Partner role types are written to the database as descriptive names such as CO_DEBTOR. The asset save and the loan search store short codes instead: COLPR, LOAMD and LONBR. As a result, lookups that go through PartnerRole.Types match nothing. The enum should use the stored codes so that role filters and related-partner lookups find the right rows.

PartnerRole.Types maps COLLATERAL_PROVIDER, MAIN_DEBTOR and CO_DEBTOR to text that repeats their own names. Real data stores COLPR, LOAMD and LONBR, so any query or comparison built from getText() misses rows written by the asset save or loan search. I am changing the enum texts to those codes rather than translating at each call site, because the enum is the single place callers take the value from. Adding a mapping layer would leave two vocabularies in play.

The batch manager test asserts co-debtors with a hard-coded JPQL literal 'CO_DEBTOR'. After the batch code probably stores co-debtors through the enum, that query would return nothing and the size check would fail. So the literal in the test becomes 'LONBR', and the test still expects two co-debtors ordered by cluid. I still need to grep for other hard-coded role strings in queries, fixtures and SQL. A new test should show that a COLPR provider of a collateral securing a loan with an LOAMD main debtor yields both partners as document-related.